The bridge handlers in the tutor app declare their bridge-context parameter with the opaque single-letter type `e` from the xbridge registry core. The name says nothing about what it is. These signatures should use the readable `BridgeContext` type instead, so handlers are easier to read and keep matching the SDK.

In OpenAsrPanelMethod, both `handle` and `openAsrPanel` take `bridgeContext: e`, imported from `com.bytedance.sdk.xbridge.cn.registry.core`. Why the type has a one-letter name is unclear. `BridgeContext` from that same package is the readable name, and the same parameter is typed `e` in many other places: JsbHelper.canUseAudio, the TTS, toast, share, save-file and SSE methods, RedirectToHandler, AsrPanelTeaTracker and HostPermissionDepend.requestPermission. I swap the import and the parameter types in each of them. I'm not adding a typealias, because that would keep the letter around and leave two names for one type. The `c.c_2` import is still there and I leave it alone.

Because `handle` overrides the IDL base class, the new type has to match what AbsOpenAsrPanelMethodIDL and the other bases declare. I still need to check that those bases use `BridgeContext`, and probably the IDL sources change with them. Any file that still imports `e` will stop compiling, so I'll search the whole project for it. The behavior shouldn't change. A compile of every module, plus one bridge call that still reaches its handler, would confirm that.